The private video list misbehaves when several videos are handled at once. Unlocking one video can also unlock videos chosen in an earlier selection. A successful unlock can drop rows for videos that stayed locked. Adjacent banner rows are not always stripped from the saved list. On the SD card, deleting several videos asks for folder access once per file, and after the grant only one of them is deleted. Rows also vanish for files still on the card. The list must always match what is actually locked or deleted.

The loops that strip view types 2 and 3 from privateVideos and videoList call remove(j) and then let the loop advance j. When two such rows are next to each other, the second one moves into index j and is skipped. Stepping the index back on each removal fixes that. The same pattern appears in the video list screen's copy of the loop, so it needs the same fix.

The selection state leaks between operations. exitActionMode resets selectedCount and actionModeActive but leaves selectedList as it is. processSelection, when unlockPending is set by the single-item option, appends the clicked row to whatever selectedList still holds and then calls dispatchFileMove on all of it. The multi-select button also relies on unlockPending already being false, but nothing resets it if the single-item option was started and abandoned. I will clear selectedList in exitActionMode and again right before the single-row add. I will also set unlockPending to false when the multi button is clicked. Then each unlock acts only on what the user just chose.

The unlock loop is wrong per item. On each successful unhideFile it does unlockedList.addAll(filesToUnlock), which adds the whole batch once per success. It then calls refreshAdapterDelayed(filesToUnlock), which removes rows even for files that failed. I will add only filesToUnlock.get(i) and refresh with unlockedList. The list saved with savePrivateVideos(videoList) can carry type 2 and 3 rows, so calling loadPrivateVideos after saving puts the stripped list back in memory. The same reload belongs after the save in the tree-URI move path.

The SD-card paths are the deeper problem. Without a grant, the unlock path shows the hint dialog, and onPermissionGranted later resumes with selectedList. Now that exitActionMode clears selectedList, that list will be empty by then, so I keep a copy of filesToUnlock in a separate pending list. For deletes, deleteFile stores a single pendingPath and pendingPosition per file. Each later file overwrites them and shows the dialog again, so the grant deletes only the last file. Instead I collect every waiting item in a pending-delete list, cleared at the start of deleteSelected, and show the dialog only when that list reaches its first entry. On the grant I add those items back into selectedList and run deleteSelected again. It probably now goes through deleteWithUriPermission for each, though I still need to check how deleteFile picks that route once a tree URI is saved.

Two smaller things go with this. deleteSelected calls adapter.removeItems(selectedList) whenever any single file was deleted, so rows for files still waiting on the picker disappear. Before removing rows I will drop from selectedList every entry whose file still exists. Also, onPermissionGranted checks awaitingDeletePermission first, so a stale delete flag could win over a later unlock request. Each request will clear the other flag, so only the most recent request runs. The video list screen has the same flag pattern and per-item picker behaviour, so it needs matching pending storage and flag clearing.

Tests should cover these cases. Unlocking several videos and then one must leave exactly the expected rows and locked paths. Deleting several and then one must do the same. A single-item unlock that follows an abandoned selection must touch only that row. The same cases need checking on a card where a plain File.delete fails. There, several deletes must raise the picker once, and after the grant every chosen file must be gone. Rows must disappear only for files that no longer exist, and cancelling the picker must leave every row in place.